In the monthly offer statistics screen, tapping a row while "all clients" is selected permanently switches the fragment's client id from -1 to -2. After that, refreshes, exports and callbacks act on the wrong value. Only the detail screen that opens should receive the all-clients marker.

The row click handler builds an Intent for StatisticheOfferteDettagli. When idCliente is -1, meaning all clients, it assigns -2 to the idCliente field itself and then puts that field into the "idCliente" extra. The detail screen probably expects -2 as its all-clients value. But the assignment is to the fragment's field, not to a local copy. So the first tap leaves -2 in place for everything the fragment does afterwards that reads idCliente, such as refreshing, exporting and callbacks, until the fragment is destroyed.

The fix I want is to copy idCliente into a local long, change only that copy to -2, and pass the copy as the extra. That keeps the change inside this one handler. Translating -2 back in every later consumer would spread the same mapping across the fragment. The other extras, tiposelezione and mese, stay as they are. A test should tap a row twice with all clients selected. Each time the extra should be -2, and the field should still be -1 after each tap. With a specific client selected, the extra should be that client's id, unchanged.